The test's scroll-to-grade loop in MyOrdersTest reads as if the details screen were scrolled on every pass, even after "Excellent" is visible. It also keeps waiting on every pass once the row is visible. The loop should plainly scroll and wait only while the grade row is still missing, so the test is easy to read and does not pause for nothing.

Right now the loop runs 10 times. Each pass checks `AppStart.composeTexts(details)` for "Excellent". If it is missing, it finds the first semantics node with `SemanticsActions.ScrollBy` and scrolls by 100. The scroll call sits under an `if` whose body carries on to the next line through the leading `.first`. Kotlin reads that as one expression, so it works, but at a glance the scroll looks unconditional. Every pass also ends with `AppStart.idle(1)`, even when the text was already there.

I'll turn the condition around into an early `return@repeat` when "Excellent" is present. The scroll then becomes a plain statement that is clearly conditional, and the idle only follows a real scroll. `return@repeat` ends only the current pass, like `continue`. Later passes still run, but each one just checks the text again, which costs little. The assertion that follows the loop still decides whether the grade row was reached.